Data lookups and helpers on the service locator are reached through several different accessors that have grown up across the codebase, such as getDatabase(), database(), repository(), ui(), dialogs() and camera(). Fragments and activities should all go through one consistent accessor set, so that the older ways of reaching the same data can be retired and callers stop drifting apart.

In the employees-info dialog, onCreateDialog reads companyId and branchId from the arguments. It then loads the Companies and Branches records through AppServices.getDatabase(). Other screens reach the same kind of data through getDatabase(), repository() or database(). That mix is what I want to remove. Other callers are already moving to getRepository(), getDialogUtils() and getCameraManager() on core.AppServices, so this file should follow that convention rather than keep getDatabase() or pick yet another name.

Only the accessor changes here. The companyId and branchId values passed to getCompany and getBranch stay the same, as does how company and currBranch are used afterwards. I still need to check which AppServices this file imports; if it is services.AppServices, it has to become core.AppServices. I should also confirm that getCompany and getBranch on the repository return the same records as the old database calls. A test should open the dialog with known ids and confirm that the company and branch details still fill in.